The setters for the check number and FD number in FRPrintCheckInfo take parameters named "lastCheckNumber" and "lastFDNumber". A comment is needed to explain that they really set the same fields the getters read. The parameter names should match the fields so the class reads plainly without that note.

Right now setCheckNumber(Long lastCheckNumber) assigns to checkNumber, and setFDNumber(Long lastFDNumber) assigns to fDNumber. The "last" prefix suggests something like a previous value. That is misleading enough that a Javadoc sits above the setter just to say the fields are the same ones the getters return. Renaming the parameters to checkNumber and fDNumber and using this.field = field makes the note redundant, so I drop it. I'm not renaming the fields or the accessors, since callers depend on getFDNumber, setFDNumber and the others.

This fits the naming cleanup happening elsewhere. In the same pass, IFRManager's parameter names are aligned with FRManager's, comments2 becomes footerComments, and throwaway locals in FRClient are inlined or renamed. Parameter names are not part of the method signature, so callers need no changes. There's no behaviour change to test beyond the existing set-then-get round trip still returning the same value for both fields.